The seekbar layout binding for the template preview screen still names types that do not belong to the data-binding library: a DataBindingComponent and an ObservableValue from an unclear package, plus helpers called DrawableResolver and TextBindingAdapter. Other generated bindings in the app now use the standard androidx data-binding types. This one should take the same component type in its constructors and treat the video progress value as the same observable the view model exposes. It must keep updating the duration text and the play/pause icon as before. Until then it can drift from its base class and from the rest of the module.

This binding has four observed fields, registered as localFieldIds 0 to 3. Slot 0 is the video progress text. Slot 1 is the seekbar visibility ObservableBoolean. In onFieldChange, slot 0 is cast to ObservableValue<String> and passed to onChangeVmVideoProgress, which marks dirty only when fieldId is 0. executeBindings holds the progress in a local of the same ObservableValue type. The play/pause drawable comes from DrawableResolver.getDrawable. When the 0x31 mask is set, tvDuration is filled through TextBindingAdapter.setText. Both constructors take a DataBindingComponent from that same unclear package, not androidx.databinding.DataBindingComponent.

The cause is a type mismatch. The other binding implementations now build against androidx.databinding.DataBindingComponent and ObservableField. Examples are the circular filter item, the template list item and the video template activity. This class still expects the old names. The superclass constructor and mapBindings probably want the androidx component type now, so this class would stop compiling or would sit on a different base. The slot 0 cast is the bigger risk. The object handed to onFieldChange is whatever the view model registered. If TemplatePreviewVm's videoProgress is an ObservableField<String>, as the other view models' fields now are, the old cast fails at runtime the first time the progress changes. I still need to confirm that field's declared type in TemplatePreviewVm.

My fix is to use the androidx types directly. That means androidx.databinding.DataBindingComponent in both constructors and androidx.databinding.ObservableField<String> for the cast, the handler parameter and the local. I could add a bridging type or keep the old name as an alias, but that does not work here. The cast in onFieldChange must match the runtime class of the registered observable, and an alias would not make it match. This file already writes types fully qualified, as with androidx.databinding.ObservableBoolean, so I keep that style instead of adding imports as the sibling files do. For the drawable and text helpers I switch to AppCompatResources.getDrawable and TextViewBindingAdapter.setText, the names the siblings now use. The package qualifier on those two calls in this file still needs a look, so they resolve to the same classes the siblings import.

The behaviour should not change. The mapBindings slot count stays 4. The observed-field count passed to super stays 4. The fieldId == 0 rule and the dirty masks stay as they are. With no vm, vmIsVideoPlaying stays false, so the play icon still shows. vmVideoProgress stays null, so tvDuration gets null text. The drawable is still chosen between ic_pause_svg and ic_play_svg on the same boolean.

Other code has to line up too. The TemplateSeekbarLayoutBinding superclass constructor and any inflate or bind helpers probably need the androidx component type as well. The data binder mapper that creates this class passes the component through, so that needs a look. TemplatePreviewVm's progress field must really be an ObservableField<String>. If it is not, this cast is wrong and the view model has to change with it.

A test should inflate the layout and bind a TemplatePreviewVm. It should then set videoProgress, call executePendingBindings and check that tvDuration shows the new string with no ClassCastException. It should flip the playing flag and check that ivPlayPause switches between the pause and play drawables. It should also bind a null vm and check that the play icon shows and tvDuration is empty.